FragmentActionInvoker, the no-argument callback for ContentDetailBottomSheetDialog, calls an opaque method m0 and returns an unclear D_2.a value. Its purpose, dismissing the dialog and returning Unit, is therefore unreadable. It should say what it means so maintainers can trust and change it.

Right now invoke() grabs the companion, calls fragment.m0() and returns D_2.a. The class comment describes it in those same terms, so nobody can tell from the file what the callback does. The intent is that m0 is the dialog's dismiss and D_2.a is the Unit instance, though I should still confirm that m0 really does dismiss. I'll call dismiss() directly and return kotlin.Unit.INSTANCE, which the file already imports via kotlin.Unit. I'll keep the return non-null, since the existing comment says callers expect a value. The same kind of cleanup is happening in the click handler, which now uses FragmentKt.findNavController, and in the SQLite binding code, so this matches that direction.

The companion lookup stays as it is. Behaviour should not change. A test should check that invoking the callback dismisses the dialog and returns Unit.INSTANCE rather than null.